Several adapters build a boolean by wrapping an already-boolean comparison in a redundant `? true : false` ternary, for example when passing a contact's status to `MyCircleBitmapLoadListener`. This is noisy and tends to draw static-analysis warnings. The expressions should read as plain boolean conditions, with no change in behaviour.

In `InviteAdapter`, the row's avatar is loaded through `bitmapUtils.display` with a `MyCircleBitmapLoadListener`. Its second argument is `(contacts.get(position).getStatus() != 0 ? true : false)`. The comparison `!= 0` already yields a boolean, so the ternary only maps true to true and false to false. I'll pass the comparison directly. The result for every status value stays identical: zero gives false, and anything else gives true. The same listener call and URL are kept.

The same pattern appears in `ContactAdapter` for `contact.getStatus()` and in `BookListAdapter`'s `isDownloaded` expression. I'll clean those up together so the style is consistent, keeping the `||` short-circuit order there unchanged. Since this is a pure refactor, no new test logic is needed. Any existing checks that zero and non-zero statuses still reach the listener as false and true should keep passing.